The binding's bind method looks up its child views through R.ViewIds (btnProceed, lnrBottom, tabPagerIndicator, toolbar, viewPager). That does not match the standard generated resource class, where view IDs sit under R.id. Lookups should go through R.id so the binding compiles and binds like the other bindings in the project, keeping the same lookup order and the same missing-view behavior.

Right now bind assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It checks for null and breaks out of the missingId block on the first view it can't find, so id names that view. The problem is the nested class name. View IDs normally come from R.id, and R.ViewIds is unclear. Some sibling bindings even import a ViewIds class from R directly, so the whole set is probably inconsistent. I could try to supply a ViewIds alias, but that keeps a nonstandard indirection alive. Pointing every lookup at R.id is simpler and matches the resource class.

In this file I only change the qualifier on five assignments: btnProceed, lnrBottom, tabPagerIndicator, toolbar and viewPager. The order stays the same, the casts stay the same, and the toolbar is still wrapped by LayoutToolbarBinding.bind, so the first-missing reporting doesn't change. The other bindings that use ViewIds, whether through an import or a qualified name, need the same fix. Any stale imports should go too. A test should inflate a layout missing one of these views and check that the reported ID is the first absent one in this order.